The settings menu paint code in GameCanvas builds a fresh String object for every label on each repaint and computes two layout values that nothing uses. This wastes allocations on a small device and clutters the code. The menu should look and behave exactly as it does now.

Each time this part of GameCanvas paints the menu, it fills menuItems with "RESET SUMMARY", a sound label and a replay label. It chooses the sound label from soundOn and the replay label from whether replayMode is 1. Every label is wrapped in new String(...), which copies a constant that is already interned. That gives the garbage collector extra work on every repaint and adds nothing, because the array is only read for drawing. Assigning the literals directly keeps the same text and the same conditions.

The method also computes startY and space as byte values from screenHeight and menuItems.length. They look like leftovers from an earlier layout. Before I drop them, I need to confirm that nothing later in the method reads them, or the code will not compile. A test should pin down that the three labels still follow soundOn and replayMode, and that the menu drawing is unchanged.